In SoundManager, the boolean parameter of setMusicMuted and setSoundMuted, and the local in isSoundMuted, are all called "flag". That name says nothing about whether true means muted or unmuted. This makes the mute logic harder to read and easy to misuse. The names should state their meaning, with no change in behavior.

Right now setMusicMuted(boolean flag) stores the value in musicMuted and stops MusicPlayer. It then either releases the player or takes the unmute branch, depending on flag, and writes flag to prefs under "musicMute". setSoundMuted does the same job for sound: it sets SoundPoolManager.muted and saves under "soundMute". isSoundMuted reads "soundMute" into a local called flag, copies it into SoundPoolManager.muted and returns it. In every one of these places, true means muted. So "muted" is the honest name, and I'll use it for all three.

This is only a rename. The preference keys, the stop-before-branch order and the release-on-mute branch all stay as they are. Named arguments don't exist in Java, so callers don't need to change. A quick grep of the project for any reflection or string-based use is still worth doing. I'm deliberately not splitting these into separate mute() and unmute() methods. That would change the public API for no real gain. Existing tests, if there are any, should still pass: setting muted to true persists true and releases the player, and isSoundMuted mirrors the stored value into SoundPoolManager.muted.